Both notification-building paths in NotificationUtils set the notification priority with the bare number 2. That value is meant to be the highest priority, but nothing in the call shows it. The priority should be expressed in a way that is self-explanatory, and the behaviour of the notifications must not change.

In the two places where NotificationUtils builds a notification, the builder gets a title and message, then setPriority(2), then setDefaults(17), and then an intent is wired up if cls is non-null. The 2 is a magic number. The method name shows that it is a priority level, but a reader has to know NotificationCompat's scale to see that 2 is the maximum. I am replacing it with NotificationCompat.PRIORITY_MAX, whose value is 2, so behaviour stays identical. I am using NotificationCompat rather than the framework Notification constant, which probably matches the compat builder in use. I still need to check that NotificationCompat is imported here.

setDefaults(17) has the same kind of problem, since it is probably a combination of default flags. Decoding it is a separate cleanup, so I am leaving that call as it is. A test could build a notification through each path and assert that its priority equals PRIORITY_MAX.